The ISO-8601 UTC timestamp that LogFactory produces from a millisecond value can come out with non-ASCII digits when the JVM's default locale is, for example, Arabic or Persian. Log timestamps should always use the same ASCII Western format, whatever locale the machine runs in.

The timestamp method builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and sets its time zone to UTC. It never names a locale, so the formatter takes the JVM default. The DateFormatSymbols and number format used for the digits come from that locale. Under some locales the year, month and seconds may be written in native digits, even though the pattern and the UTC zone are fixed. Anything that parses or compares these strings as ISO-8601 then breaks.

The narrowest fix is to give the formatter a fixed locale, Locale.US, so only its symbols and number format change and the rest stays as it is. That means the pattern, the UTC zone, second precision with milliseconds dropped, and a new formatter per call for thread safety. Moving to java.time is also possible, but it is a larger change than this needs. A test should set Locale.setDefault to something like ar or fa, format 0 ms, expect exactly "1970-01-01T00:00:00Z", and restore the default locale afterwards.